The Guangxi Unicom traffic alert dialog setup in UnicomTrafficFragment declares a local variable named dialogViews that has the same name as the field it copies. Readers cannot tell at a glance whether the listeners are wired to the field or to a separate object. I want the setup to read unambiguously, with the dialog's behaviour unchanged, so the code is easier to maintain.

Right now the method creates a new DialogViews, stores it in this.dialogViews, and injects the inflated layout into it with ViewInjector.inject. It then copies the field into a local also called dialogViews, builds the Dialog, and attaches the positive, negative and checkbox listeners through that local. The local and the field always point to the same object, so the alias does nothing except shadow the field. Anyone editing the listener code has to check which one they are touching. The same name for two things is also an easy place for a later mistake.

I will delete the local and reach the views through this.dialogViews wherever the local was used. The three listener registrations are the only places, and I keep them in the same order. Renaming the local is the other choice the code suggests, but that would keep a second name for one object, so dropping it is cleaner. Behaviour does not change. The listeners still attach to the freshly injected views, and the anonymous classes never read dialogViews, so they do not need a final local to capture. A test only needs to confirm that confirm still runs the back navigation and dismisses the dialog, and that checking the box still stores the preference.